When the course list is refreshed or paged, the list-load callback sometimes clears or shows empty wrongly, because it decides whether the response belongs to the first page only when the response arrives. Rows should be replaced or appended according to the page that was actually requested.

In the LOAD_LIST case, ApiCourse.list is given queryParameter, and inside onSuccess the code calls queryParameter.isFirstPage() twice. That state is read only when the response comes back. By then queryParameter may have moved on. A load-more gesture may have advanced the page, or a refresh may have reset it while an earlier request was still in flight. A later-page response could then clear courseList, or a first-page response could be appended after stale rows. The empty-result branch that calls showList(false) has the same problem.

The fix is to read isFirstPage() into a final local just before the request is made and use that in both checks. I could copy or snapshot the whole queryParameter instead, but only this one flag matters to the callback, so a captured boolean is enough. The deferred clear, the append and the unconditional notify stay as they are. A test should change the query's page between issuing a request and delivering its success, and check that a first-page response still clears the list and a later-page response still appends.